ActionCallback is hard to follow. The mode 1 constructor takes parameters called second, state and microphonePerm, yet it receives the confirming-dialog state, an AuthRepository and a NavController. The coroutine bodies it launches for delete-account and log-out carry generic names (AuthCheckContinuation, AuthNotifyContinuation) that say nothing about their work. Rename the parameters and the job types after what they hold and do, so the callback reads correctly. Behaviour must not change: each mode should clear the same state and launch the same work in the same order.

In mode 1, ActionCallback stores its first argument in state, the repository in target and the NavController in source. invoke() casts those fields back in exactly that way. The constructor parameter names do not match: the repository arrives as "state" and the NavController as "microphonePerm". The javadoc repeats the wrong name "second". When mode 1 runs, it sets the MutableState to false and launches AuthCheckContinuation on MainScope. The default branch reads a token, which may be null, and launches AuthNotifyContinuation with the repository taken from state. Neither job name says that it deletes an account or logs out.

I am renaming the parameters to confirming, repository and nav, and I am fixing the doc comment. I am not changing the field layout. The fields are shared across modes, so moving values between them would mean rewriting every cast. The launches switch to DeleteAccountJob and LogOutJob, which are small named wrappers. In each, deleteAccountAndLeave or logOutAndLeave keeps the navigate-to-"auth" step after the repository call. The arguments and dispatch stay as they are: MainScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a null continuation. The same naming pass covers sibling job types, such as RegisterDeviceJob in HostLambda, so the renames stay consistent.

Edge cases need to hold. A null token is still passed through unchanged. Delete navigates only when deleteAccount returns true. In log-out, an exception from logout skips the navigation. A test should check three things. First, mode 1 sets the state to false and navigates to "auth" only on success. Second, mode 2 hands the stored token, including null, to logout. Third, the constructor wires the repository and nav into the fields that invoke() casts.